The weather tab shows night icons during the day and day icons at night. The day/night check in CityWeather is inverted: it reports "night" for the hours between sunrise and sunset. Night should run from the sunset hour until before the sunrise hour, so daytime weather shows day art.

Right now isNight takes the city's local hour and returns true when the hour is greater than the sunrise hour and at most the sunset hour. isNightHour does the same for a given hour. That is exactly the daytime window, so every caller that picks night art gets it at noon. The fix is to invert the window rather than flip callers. Night becomes hour ≥ sunset hour or hour < sunrise hour. It must be an OR because the night interval wraps around midnight. I keep the whole-hour comparison and ignore minutes. The boundaries stay as they were: the sunset hour still counts as night and the sunrise hour still counts as day. Both methods have to change together so they stay consistent.

A test should use the default sun times of 6:00 and 18:00. It should check that hour 12 is day and that hours 2 and 20 are night. It should also set the report's timeZone so the city's current hour is around noon. Then it can assert that isNight is false and that getIconName picks "nd0" for day and "nn0" when night is forced.